When the in-feed video ad ends, it takes its own view out of whatever contains it, and today that container is the feed list itself. The list then loses a row it still counts, and the feed can break. When the ad is done, the feed should simply drop the ad row and keep showing the topics. Full-screen ads for the same placement should open in their own screen instead of being ignored.

Today `setAdView` sets `RecyclerView.LayoutParams` on the ad's view, and `onCreateViewHolder` hands that view straight to the holder as its item view. So the ad's view is a direct child of the RecyclerView. When the ad finishes and detaches its view, it pulls a child out from under the RecyclerView, which manages its children itself. On top of that, `setAdView` can't take null: it dereferences the view. My fix is to give the ad row its own `FrameLayout`, with the RecyclerView layout params, and add the ad's view inside it. The ad then only ever removes itself from that wrapper. I'll also let `setAdView(null)` mean the ad is done. It just clears `adView` and notifies the adapter. The fragment sets that through the unit's listener once it has been shown.

I still need to check that the item count and `getItemViewType` only offer `AD_ROW` while `adView` is non-null. Otherwise `addView` would get null. I also need to check whether the ad row's holder can be created again while the view is still inside an earlier wrapper, because `addView` would then fail on a view that already has a parent. A test should show the ad as a row and confirm it still pauses with the screen. It should then end the ad and check that the list holds only the two topics. It should also check that a non-outstream ad starts `DioActivity` for the placement.